Analytics report strings in the AI history playback callback are built through a helper that goes by an unreadable class name, u303c_2, and a single-glyph method, ᐸ. Anyone reading the download-fail, download-success or no-normal-play-url reports has to look up what that call does before they can follow the code. The same helper is used by many other classes across the app. I want it to carry a readable, descriptive name everywhere it is used. The report text and playback behaviour must not change.

Right now AiHistoryPlayCallback imports androidx.core.content.u303c_2. In each of its three report branches it calls u303c_2.ᐸ with a message prefix, appends historyItem.id and calls toString on the result. The result goes to UserManage.reportAction under the "aiHistory" tag. Judging from the chained append and toString, ᐸ probably just returns a StringBuilder seeded with its argument. The name says none of that, so it hurts readability.

The obvious alternatives fall short. Inlining new StringBuilder(...) in this file would fix one call site and leave the helper with its opaque name. Plain string concatenation would mean the same thing, but it would make this file look different from the many others that use the helper. The cleaner fix is to rename the class and method once, to TextAndListHelpers.newBuilder, and update every caller. The other call sites use the same pattern. They include SetTestUmChannelClickListener, TrailerManage, both guide video fragments, CallbackAdapter, ComposeAudioCallback, GamePlayStartTaskEntity, EncoderHelper and DispatchRunnable. Some of them use a fully qualified reference rather than an import, and those need the same edit. The class definition has to be renamed as well. I still need to search the project for any remaining reference to u303c_2 or ᐸ, because a leftover one would break the build.

Behaviour must stay the same. The message prefixes stay exact, the 300 ms postDelayed start stays, and the BitmapCompressor fallback on the UI thread stays. A null id or null e.getMessage() should still append "null", as a StringBuilder does. A unit test can check that newBuilder("&msg=x&id=").append(5).toString() equals "&msg=x&id=5". Beyond that, a compile of the whole project checks the rename.